File downloads through OKHttpUtils report success to the download listener even when they did not succeed. An HTTP error response has its body saved as if it were the file. A failed disk write also ends in onSuccess. Callers then go on to use a missing or broken file. Both download paths should report onFailure in these cases, and onSuccess only when the real content is actually on disk.

Both onResponse callbacks in OKHttpUtils do the same things. They check only that response is non-null, read response.body().bytes(), hand the bytes to byteToFile, and then call downListener.onSuccess(desFilePath). Nothing looks at the status code, so a 404 or 500 page gets written to desFilePath and is reported as success. byteToFile also swallows its own write errors, so a failed write is reported as success too. I could change byteToFile to return a result or throw, but it probably has other callers that rely on how it behaves now, which I still need to check. So I'll verify the result at the call site instead. After the write, I build a File for desFilePath and require that isFile() is true and that length() equals bytes.length before calling onSuccess. Otherwise I call onFailure and return.

For the status, I check response.isSuccessful() before reading the body. When it fails, I close the response so the connection is released, call onFailure, and return, so nothing is written. Every onFailure call stays guarded by the downListener null check, as the existing calls are. The same edit goes into both callbacks. One edge case: a file left over from an earlier download could happen to match the length. Tests should mock a non-2xx response and assert onFailure with no file written, make the write fail and assert onFailure, and confirm that a normal 200 still reaches onSuccess with the right path.